The filter code does not compile. The date-limit contract on filters promises a limit for every key and that both bounds are always set. The event filter, though, needs to say "no limit" for keys other than its date filter, and may leave a bound open. The contract should allow both.

Today `FlowFilter.WithLimitedDate.getDateLimit` returns a non-null `Limit<ZonedDateTime>`. `EventFilter` overrides it with a nullable return, because only the date key is limited, and only while `is_actual` holds a choice. A Kotlin override cannot widen a non-null return to nullable, so the build breaks. I could make `EventFilter` return some sentinel limit instead. That would push a fake value to every caller, so I widen the interface to `Limit<ZonedDateTime?>?` to match what the event filter actually produces: a missing limit, or a limit with either end open.

While I'm in this interface, `toItems` builds its list with an untyped `buildList` and then calls `toImmutableList()`. Builder inference there is probably fragile, so I spell out `FilterItem`. Callers of `getDateLimit` now have to handle a null limit and null bounds, and they still need a look. A test should pin down three cases: a non-date key gives null, the date key without a Boolean choice gives null, and the date key with one gives a limit.